The listeners for network errors and list-dialog selections name their parameters differently in every screen. Examples are error/errorMsg, error/Error, errorMessage/errorToShow, and fromScreenName/popUpValue/id. This makes it hard to tell which argument carries the message, the list tag, the display name or the value. The parameter names should be consistent, so the callbacks read the same everywhere and are not misused.

In this fragment, onNetworkError takes (error, errorMsg) and shows only the first argument in the snackbar. onItemSelect takes (selectedPosition, fromScreenName, popUpValue, id). It switches on fromScreenName, writes popUpValue into tv_state or tv_city, and keeps id as cityId. Other implementers of the same callbacks name these slots in conflicting ways. Collection_Tab_Activity calls the list tag "name" and the display text "value". KnowledgeBankFragment calls the tag "listPurpose" and the display text "listName". Across screens the same word ends up meaning different arguments.

I want one vocabulary for every implementer: onNetworkError(message, tag) and onItemSelect(position, listName, name, value), with value as the code or id. This is only a rename. Each body must keep reading the same positional argument. Here that means the switch still keys on the second parameter, the text views get the third, and cityId gets the fourth. The statePosition handling and the detached-fragment guard stay as they are. Parameter names are not part of a Java override's signature, so nothing breaks at compile time. The risk is a body left pointing at a swapped name, so I will check each implementer, including KnowledgeBankFragment's null-value branches. Existing behaviour tests for state and city selection should pass unchanged.